On the second page of the app tour, the undimmed band that highlights the home's events grid is always drawn at the very top of the screen rather than where the grid actually sits. The info card is laid out relative to that band, so it lands in the wrong place too. The band should follow the grid's reported position, and the tour test should prove it.

In AppWalkthroughPage2, the measuring Box that marks the highlighted area has the right height, AppWalkthroughUtil.homeEventsGridHeight, but a fixed offset of IntOffset(0, 0). Whatever position the home grid reports, the band sits at the top. Since the info card is placed above or below that box, it is misplaced as well. AppWalkthroughUtil already carries a homeEventsGridPosition, so I offset the box by that position rounded to whole pixels with round(). I don't add a second measurement. Using the position the grid itself reports keeps one source of truth. The IntOffset import is no longer needed.

The current test taps "Siguiente" by its label. That passes no matter where the card is drawn, so it can't catch this bug. I pin the test to a fixed 360x800 dp phone through a Config qualifier, where her grid's top is at 445 dp. There I touch the raw point 278, 702, which is where "Siguiente" lies only if the card sits under the correctly placed band. The test still waits for "¡Navega y explora" and checks that the grid height stays at 96 dp. The doc comment should record the screen size, the grid top and the touch point.